When the app is in the background and the daily alarm fires, no daily notification with a question's picture shows up, even though questions are stored on the device. The daily notification should appear in that case, built from a stored question and carrying its picture, and tapping it should open the app as a "daily" notification. When the main screen is already in front, the alarm should not start the notification service. The behaviour needs tests that go through the alarm itself, not just the service started on its own.

Today the only test of the daily notification builds DailyNotificationService straight away, starts it, and checks that it stops itself after showing the foreground notification with id 1875. Nothing goes through DailyNotificationReceiver, and nothing checks that a real notification with a picture is posted. So the reported failure, the app in the background and no daily notification, is not covered. Stopping cleanly also looks the same as stopping because there was no data, so that test would pass either way.

The cause is in the service. generateDailyNotification asks the question DAO for questions under dataSyncManager.dbTypeCode. The splash stores questions and topics under the default language code, which is also what the screens read. When the two codes differ, the lookup returns nothing, the service logs "DATA IS EMPTY" and calls abortService, and no notification is posted. The fix is to read with getDefaultLanguageCode(), the same code the rest of the app uses. That is better than writing the questions under a second code as well.

For the test I want the whole path. I seed one question the way the splash does and make the device online, since the picture is probably fetched over the network. Then I send the broadcast to DailyNotificationReceiver and take the service it starts. I run that service with the intent it was started with and wait until it stops itself. Then I check four things: the foreground id is 1875, exactly one notification is posted, its content intent carries type "daily", and its extras hold EXTRA_PICTURE. The seeding and network setup already sit inside dailyQuestionAlarmPostsARandomQuestionsPicture, so I move them into a shared private helper that both tests call.

The other case is the app in front. The receiver probably decides between background and foreground from the process lifecycle. Under Robolectric that state never changes, because the manifest's content providers are not installed, so androidx.startup's InitializationProvider never runs. The test harness's start() therefore has to set up that provider before setup(), so the process lifecycle follows MainActivity. With that in place, a test can start the app, send the broadcast, and assert that no service was started.

That creates JVM-wide state that would leak from one test into the next: AppInitializer's static instance and ProcessLifecycleOwner's counters and sent flags. freshProcess has to clear the instance and set startedCounter and resumedCounter to 0 and pauseSent and stopSent to true. Otherwise a later background test would look like it is running in the foreground. I also update the harness comment to list these.